Several UI test classes each repeat the same steps to open a tab: launch the app, select an item on the home screen's bottom navigation bar, wait for idle. MenuTabsTest keeps a private copy of this, and other tests inline it. Tests should share one way of opening a bottom-bar tab so they stay consistent.

MenuTabsTest has a private static tab(int item) helper. It calls launch(), casts the view with id home_screen_nav_menu_holder to BottomNavigationView, calls setSelectedItemId(item), runs idle(), and returns the home activity. LiveTest and HomeFeedTest write out the same three steps inline, each with its own import of BottomNavigationView. Each copy ties its test to the nav holder id and the view class, so a change to the bottom bar means editing every copy. The helper already exists in one test class, so I am moving it unchanged into AppTestBase as a protected static method, next to launch(), which every test class inherits. Having each test call the others' private helper would not work, and a separate utility class would just mirror what the base class already does.

In MenuTabsTest I delete the private copy. Its calls then resolve to the inherited method, and the BottomNavigationView import becomes unused. LiveTest and HomeFeedTest switch to calling tab(...) and also drop that import, while AppTestBase gains it. Behaviour should stay identical because the body does not change. The existing tests that open the live and menu tabs should pass as before, which confirms nothing shifted.